The config applet's handler for incoming config events picks the response type with a switch on bare numbers: 1, 2, 3, 4, 5 and 7. A reader can't tell which number means begin-ack, count, config, list, entity or param without opening the protocol definitions. If a sub-ID changes, this switch can drift without anyone noticing. The dispatch should name the response it handles in each branch and keep routing exactly as it does today.

Today ConfigInput2Event switches on subId with literal cases. Case 1 builds a JAPI_CFG_OUT_BEGIN_ACK_Event and calls applet_.responseBeginSession(). Case 3 builds the config event, case 2 the count event (decoded but not passed on), case 5 the entity event, case 4 the list event and case 7 the param event. Each is deserialized, and all but the count event are handed to the matching applet_ response method. The mapping is correct but unreadable. The same cleanup is going on elsewhere: ConfigApplet now uses CfgState, CfgScreen and Dimensions names in place of raw state numbers and 480, and the GUI uses Font.BOLD. I want this file to match.

I'll reference the named sub-ID constants on JapiCfgOutEvent, such as JAPI_CFG_OUT_BEGIN_ACK and JAPI_CFG_OUT_PARAM, rather than adding local constants here. That way the protocol values keep one source of truth. A comment next to each case would be simpler, but comments drift too. Java only accepts compile-time constants in case labels, so I still need to confirm those fields are static final ints with values 1, 3, 2, 5, 4 and 7. The constants must also be distinct, or the switch won't compile. Behaviour must not change, including what happens to sub-IDs the switch doesn't handle. A test should feed each of the six sub-IDs through the handler. It should check the event type produced and that the right applet_ callback fires, with the count response still not forwarded.